In the date-formatting helper that shows today's times as "HH:mm" and yesterday's as "昨天 HH:mm", the variable called day holds the month and the one called month holds the day. The code reads wrong and invites mistakes. Make the names match their contents without changing the output.

Right now `day` comes from `inputTime.substring(5, 7)`, which is the month field of a "yyyy-MM-dd HH:mm" string, and `month` comes from `substring(8, 10)`, which is the day. The rest of the method quietly compensates. The "today" check compares `month` to `nowDay` and `day` to `nowMonth`, and the `Date` is built as `new Date(year, day - 1, month - 1)`. The result is correct, but only because two swaps cancel out. Anyone who later "fixes" one spot without the other will break the today check.

I want each name to hold the field it describes and every use to follow that. So the month comes from 5–7 and the day from 8–10, the check becomes `day == nowDay && month == nowMonth`, and the constructor gets `month - 1, day - 1`. The values passed everywhere stay the same, so behaviour should not change. The `day - 1` passed as day-of-month looks questionable on its own and needs a separate look. A test should confirm that a timestamp from today returns just "HH:mm", including dates where day and month differ, such as the 5th of December.